When the left and right objects in a security compare are instances of different concrete classes, the interface-walking fallback never detects that it has reached the root model type, because it compares against the wrong thing. In the left-side branch it also builds a comparer but then calls methods on a different, unset one. Both cases should behave correctly so that mixed-type comparisons report differences instead of failing or misreporting.

In the mismatched-class path, the code walks `supers` (interfaces of `sClass`) and checks `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, not a call, so no real class name ever matches. The "UNEXPECTED COMPARE CASE" warning and `ctd = false` can never trigger. The intended comparison is against `rootCls.getName()`, the root type already held in `rootCls`, so I compare with that in both loops. In the second loop, the branch that handles the left object assigns the new instance to `compareRight`, then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(onlyDynamic, deep)`. `compareLeft` is probably still null or stale there, so this fails or uses the wrong comparer. The fix is to assign the instance to `compareLeft`. The class name variable is still `rightCompareClassName`, which is misleading but harmless, so I leave it as is.

The same copy-pasted pattern has the same two bugs in several sibling compare classes. I fix them all in the same way rather than pull out a shared helper, to keep the change small. Tests should cover two cases. First, left and right of different subclasses whose walk reaches the root interface should hit the warning path. Second, the branch that resolves the left comparer should return a `diff` from `hasNotNullAttr` without throwing.